Two tests in RecommendNotificationTest check that asking the store for a filter to recommend ends with no pick. One case uses a server that misbehaves, the other a port that is closed. Each repeats the same setup, request, wait and cleanup. This should live in one place, so the two cases cannot drift apart and any new failure case can reuse it.

Right now the first test starts a thread that serves a bad answer on a ServerSocket. It then sets the StoreDataProvider.KEY_STORE_SERVER_URL system property to the loopback URL with that port. It seeds an AtomicReference with a fresh DbStoreBean, passes a listener that writes into it, by WeakReference, to RecommendHttpUtils.loadStoreDataFromNetworkForRecommend for ResourceType.FILTER, and waits with TestPhoto.waitFor until the pick becomes null. It asserts the listener is still non-null, which keeps it strongly reachable during the wait, and clears the property in a finally. The closed-port test grabs a free port, closes it, and sets the same property, followed by the same kind of sequence.

I'll pull that sequence into a private static helper that takes the port and keeps the set-property, try, finally-clear structure. The first test then just calls it inside its try-with-resources for the socket, and the closed-port test calls it with closedPort. The helper must still hold the listener in a local and assert on it after the wait. Otherwise the WeakReference could be collected before the callback, and the test would hang or pass for the wrong reason. The behaviour both tests pin down stays the same: the request ends with a null pick, and the property is cleared afterwards.